When LineEventListActivity runs on its own, not hosted inside LineEventHomeActivity, loading a period that has a non-empty period_process crashes with a null pointer. The screen should load normally standalone, and the right button should only be shown when a hosting parent exists.

After the period reply comes back, the code stores the period and then, if period is non-null and period.getPeriod_process() is not empty, casts getParent() to LineEventHomeActivity and calls setRightBtnVisibility(View.VISIBLE) on it. getParent() returns null when the activity is not hosted inside another. setListEmptyView already copes with a null parent, as the comment above it says. The period_process branch does not, so a standalone launch with a filled-in process throws. The comment is right about this today.

The smallest fix is to add getParent() != null to that same condition. Then the cast and the call only happen when a host exists, and the behaviour stays the same whenever it does. Pulling the already-cast parent local into this branch is not an option, because that local is declared inside narrower blocks. I will also update the comment so it says the branch checks for a parent. A test should start the activity without a parent, send back a period with a non-empty period_process, and check that nothing crashes. It should also check that a hosted instance still gets its right button made visible.